The notification request parameters are declared as a fixed property on the notification presenter contract, so a presenter cannot naturally compute them at the moment it asks for notifications. They should be obtained fresh for each request, so the screen event sent always reflects current state.

Right now NotificationPresenterContract exposes notificationRequestParams as a val, and BaseNotificationPresenter re-declares it as an abstract override val. checkForNotifications passes that value straight into miscRepository.getNotifications. A val reads like a stable value, and subclasses probably implement it as an initialized property, which captures the ScreenEvent once instead of building it per request. The contract's comment says the params are sent with every request from checkForNotifications, so making the accessor an explicit function, getNotificationRequestParams(), states that intent. I could keep the val and rely on custom getters, but nothing in the declaration would stop a subclass from freezing the value.

Both the contract and the base presenter switch to the abstract function, and checkForNotifications calls it directly. Every concrete presenter that overrides the old property has to move to the function, and any other caller reading the property needs updating. A test should check that each checkForNotifications call asks for the params again, so a changed ScreenEvent reaches getNotifications.